The upload service's connectivity receiver compares the result of ConnectionDetector.getConnectionType against bare numbers (3, 1, 2) to decide between WiFi and mobile. These magic values are hard to read and can drift from the detector's definitions. Name them, with behaviour unchanged.

In the CONNECTIVITY_CHANGE_ACTION branch of UploadService, the receiver reads the network type and checks it against literals. Type 3 calls netChangeLisnter.wifiConnected(). Types 1 or 2 call mobileNetConnected(). A Chinese comment is the only thing that explains what the numbers mean. The same literal 3 also appears in FtpUploadFile's isFtpAvaileble. That file also uses bare upload states 0–5, which are moving to the UPLOAD_* names. So this is part of a wider cleanup, and I'll use the constants ConnectionDetector exposes: WIFI, MOBILE_2G and MOBILE_3G.

I'm not redefining the values locally in the service, because the detector is the one that produces them, so it should own the names. The mapping has to stay exact: WIFI is 3, and the two mobile names are 1 and 2. I still need to confirm that in ConnectionDetector. Any other value, such as disconnected, still falls through with no callback. A test should feed each type and check that the same listener method fires as before.